The AV-sync screen still uses the old member names of the AV-sync seek bar preference for the per-device delay value, its label refresh, its saved-value loader and its bar. These names are being made clearer elsewhere. The fragment needs to follow along so it keeps compiling and behaves as before.

When the audio output device changes, AvSyncFragment checks whether the previous address was null or empty, or differs from the new title. If so, it stores the title as deviceAddress, reloads the saved sync value for that device and refreshes the value text. It then pushes the matching progress to the bar if that bar is not null. The seek bar preference's members are being renamed to say what they hold: delayOffset, readSavedDelay, updateValueLabel, seekBar and getProgressFromDelay. The old names here will then fail to resolve.

I keep the logic exactly as it is. Same condition, same order of loading before updating the label, and the same null check on the bar, which can be null before the view is bound. Other users of this preference, such as the click handling that shows the toast, probably need a look for leftover old names. A test should check that switching devices loads that device's saved delay and sets the bar's progress from it.